The game's Robolectric tests repeat the same boilerplate in many places. To start a test at a later question, they open the play screen, set the answer index in config, save it, restart the app and open play again. Every button press is also written as a findViewById/performClick call followed by idle(0). The repetition makes the tests long and hard to read. I want these steps expressed once in the shared test base, so that each test reads as the scenario it checks. Test behaviour must stay exactly the same.

Right now PlayLoopTest jumps to a later question by hand in several places. It calls play(), sets config().setAnsIndex(n), calls config().save() and restartApp(), then calls play() again. picturesAndKeysFollowTheQuestionRules does this for index 1 and again, without the first play(), for index 2, and solvingTheLastQuestionShowsGameOverAndEarnsOnce does it for index 2. The click-then-idle(0) pair shows up in PlayLoopTest on btn_succ_next, and also throughout ShareTest and CoinsTest. The idle is what lets the fragment transactions started by the click actually run. All of this is duplication, and forgetting the idle after a click would quietly break an assertion.

I'll put two static helpers in GameTestBase next to play() and started(). One saves progress at a given index, restarts and returns the play activity. The other clicks a view by id and idles. Making them protected static fits the existing play(), idle() and config() helpers. CoinsTest's private confirm() can keep its own name and just call the click helper twice. One click stays as it is: the buy_btn_0 press in payScreenCreditsOnlyAPaidPackage is not followed by idle(0), and the toast assertion after it relies on that, so it must not be converted. In the first test, the second jump now goes through a fresh play() plus restart from whatever state the first one left. That is the same sequence the old code ran, just with an extra play() at the start, so it still needs a quick check that this stays harmless.

No new behaviour is being tested. The goal is that every existing assertion in PlayLoopTest, ShareTest and CoinsTest still passes unchanged, which shows the helpers do exactly what the inline code did.